The accessor on ShapeBase that returns a shape's DmlShape is named getContainer2. The name says nothing about what it returns, so callers in ShapeBase and the shape converter are hard to read. It should carry a name that matches its DmlShape return type, with no change in behaviour.

Right now `getContainer2()` returns the shape's DmlShape. It caches only a non-null result, so the lookup repeats until shapeData is a DmlShape. `hasTextContainer` and the markup-language-0 branch that reads the text rect's outline level and the DmlShape's right-to-left flag both depend on it. The converter also calls it for `hasFrame`, the plain-line check (theme, margins, columns), arrow types, effect-padding bounds and `hasStyledLine`. The "Container2" name hides the fact that a DmlShape comes back, and calls like `getContainer2().getTheme()` read as noise. I'll rename it to `getDmlShape()`, which matches the return type and the existing doc comment.

This is a pure rename. The body, the caching on `cachedContainer` and the package-private `final` visibility stay as they are. I'm leaving the `cachedContainer` field name alone to keep this small. Every caller has to move with it: the ones in this class and those in ShapeConverter. I still need to search the whole project for any other call sites. Because behaviour doesn't change, the existing converter and layout tests should pass as they are; compiling the project is the real check.